The reply-parsing code in many screens hard-codes the server's wire format: the "~" field separator, the "\n" record separator, and the "::" line-break marker. These literals are repeated everywhere, so changing the protocol or spotting a typo means hunting through every activity. The format should be defined once and shared.

Right now ViewNews splits its single-record reply on "~", checks that the first field is "news", and parses the later fields. It then turns "::" in des back into real newlines. ListNews, ListMessage, MainService, ListBasket and ViewBasket repeat the same literals. Where a reply carries several records, those screens also split it on "\n". I want the shared class C, which already holds values like PATH and password_code, to own these delimiters. Each parser then refers to C.SEPARATOR, C.NEWLINE and C.COMMA. Using C keeps them next to the other shared config, rather than in a new helper or in Func.

One edge case matters. String.split takes a regex, so C.SEPARATOR has to stay a plain "~" or be quoted. C.COMMA must keep the value "::" even though the name is unclear, or decoding would silently change.

Behaviour should not change at all. A test should feed in a known "news~..." reply and check that des comes out with "::" turned into real line breaks. Other files that split on these literals still need a look.